The continuation that saves resolveSource's locals while it is suspended is written against a base continuation type, a job type and a resume method that the project's coroutine runtime does not use. It should match the runtime's types, so that resuming a suspended resolveSource actually re-enters it.

EnterPlaybackContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a completion of that same type, keeps a kotlinx.coroutines.Job field, and overrides invokeSuspend. The runtime the project links against names these cg.c_2, wg.d1_2 and a resume hook called z; the short names are unclear, but the sibling continuations (LoadSourceContinuation2, RetryPlaybackContinuation, CheckNetworkContinuation, SuspendContinuation2 and others) move to them in the same step. With the old names, the override of invokeSuspend probably never fires on resume, and the class may not even build. I keep the field layout and resume body as they are and only retarget the superclass, the constructor's completion type, the job field type and the overridden method. Wrapping or adapting the old types would mean a second layer for every continuation, which is more than this needs.

Any code that constructs this class or reads job still needs a check that it passes or expects the new types. ResumeStateContinuation takes ag.d_2 for its completion rather than cg.c_2, so I should confirm which completion type each call site of resolveSource actually holds. A test should resume the continuation with a value and check three things: result holds that value, flags has its top bit (Integer.MIN_VALUE) set, and control passes back into the view model's resolveSource.